The list adapters are full of small redundancies that make them noisy to read. Examples are a holder stored in a local only to be returned on the next line, and a touch-listener result kept in a throwaway boolean before being checked. Tidy these up so each adapter reads more directly, with no change in behaviour.

In UpLoadTypeAdapter, oncreateViewHolder inflates gvitem_search_tag, assigns a new ViewHolder to a local, and returns that local. The touch handler stores the result of mTouchListener.onTouch(v,event) in a boolean named bl and returns true if it is set. Neither temporary adds meaning. I'll return the new ViewHolder directly and test the onTouch call inline. The null check on mTouchListener stays. The fall-through return false stays too, so a consumed touch still blocks the click listener and an unconsumed one still reaches it, as the existing comment says.

The same holder-local pattern appears in LocalVideoAdapter, SearchResultAdapter, SubCommentAdapter, CommentAdapter, SearchHistoryAdapter and VideoCommentAdapter, so I'll apply the same edit to each. The inflate calls keep passing the parent with attachToRoot false. This is a pure refactor, so there is nothing new to test. At most, existing checks should still confirm that a listener returning true suppresses the tag selection.